The easy-spot onboarding bottom sheet no longer compiles against the updated design-system bottom sheet, which has renamed its parameters and now requires opting in to experimental Material3 APIs. The onboarding sheet should build again and keep the same dismissal, state, background colour and identifying tag.

EasySpotOnboardingBottomSheet calls WCustomBasicBottomSheet with onDismiss, state, backGroundColor, title = null and testTag. The shared component now takes onDismissRequest, sheetState, containerColor and bottomSheetName, so the call site breaks. The names now mirror Material3's ModalBottomSheet, and the slidebar's move from progress and onProgress to value and onValueChange fits the same cleanup. I map each argument one to one: onDismissed, bSState, the surface background colour, and the "easy-spot-on-boarding-modal" string. I drop title = null. That only works if the new signature has no required title, which I still need to confirm. I also need to check that bottomSheetName is still used as the test tag, or UI tests that look up that tag will stop finding the sheet.

The new API probably exposes ExperimentalMaterial3Api types, so opting in is needed. One file-level OptIn is simpler than annotating each function. A test should check that the sheet shows under the same tag and that dismissing it still calls onDismissed.